When the office list finishes a request, whether it succeeds, errors or fails to parse, the screen should leave its loading state and show content or the right empty message. The list callback must also end paging through the same refresh-layout calls the other office screens use. Today it asks for the loading state after the response and calls footer and load-more methods whose names differ from those screens.

Right now ListCallback calls fragment.showLoadingState() at the top of onSuccess, onError and onFailure, which reads as switching the screen into loading just when the response has arrived. What the screen wants at that point is its content, with the refresher's empty message over it where needed. For paging, a page shorter than 20 items calls stateLayout.footer.showNoMore(). An empty result on load-more (requestCode 2) calls stateLayout.setLoadMoreEnd(true) and shows the "request_null" toast. The neighbouring callbacks are moving to footer.showNoMoreData(), finishLoadMore(true), autoRefresh() and showContent(), so this callback probably calls names the refresh layout no longer has, or behaviour that differs between screens.

I'll switch all three entry points to fragment.showContent() and rename the two paging calls to showNoMoreData() and finishLoadMore(true). The branching stays as it is: the size-20 threshold, the first-page empty message, and the load-more toast. I'm not going to add a method that bridges old and new names, because the other screens already call the layout's API directly. The fragment's showContent and the layout's footer still need a check that they exist with those signatures. A test should confirm that each of success, error and failure ends in content rather than loading, and that error and failure show request_net_fail and request_json_fail. It should also check that a short page marks no more data, and that an empty load-more page finishes load-more with true and toasts.